The in-house ad's close cross is revealed after its timer by an inline lambda in e_2. Every other deferred ad job goes through InHouseAdTask's numbered kinds. The reveal should go the same way so all ad callbacks live in one place. The misleading comment about a null ad_type should also say what actually happens.

When crossTimer is above zero, e_2 hides the close view and posts a lambda that sets it back to VISIBLE after crossTimer seconds. InHouseAdTask already takes a target, three extra arguments and a kind, and switches on the kind. I'll add kind 8, which casts target to View and makes it visible. e_2 then posts InHouseAdTask(close, null, null, null, 8) with the same delay and imports the class. Kind 8 must sit before the else branch, because today an unknown kind falls into the kind-7 path that shows the skeleton shimmer. A test should post kind 8 on an invisible view and check that it becomes VISIBLE and that nothing else changes.

While I'm here, the comment near the null ad_type check claims later steps null-check adView. In fact, when adView is null the code clears e_2.f, invokes the PremiumCallback in thirdArg and returns. I'll say that instead. I'll also split the one-line null branch so those three steps read clearly. Its behaviour stays the same.